The route search code has names that mislead readers. The results adapter's public setter has a placeholder name that says nothing about what it does. Inside its bind method the end route is a bare "route2". Elsewhere, the address list adapter's "add" methods actually replace their lists. The walking leg's origin and destination variables are named opposite to how they are used, and a comment has to explain that. I want names that say what the code does, so callers and reviewers stop being misled. Behaviour, including the documented need for callers to trigger a rebind, should stay exactly as it is.

Today `yourSetterMethod` on the results adapter assigns `items` and `storedMode` without notifying the adapter. Its doc comment already warns that the caller must trigger a rebind. The name looks like leftover scaffolding and gives no hint that it replaces the whole list. In `onBindViewHolder`, `route` is looked up from `routeIdStart` and `route2` from `routeIdEnd`. `route2` is then used for the end zone, for the extra fare and header when its id differs from `routeForName.id`, and for `transferZone1`. Nothing in the name ties it to the end of the trip.

I am renaming the setter to `setItems` and `route2` to `routeEnd`. The doc comment might tempt me to add a notify call inside the setter, but that would change when rows rebind. Callers already handle the rebind themselves, so I keep the behaviour and only fix the name. The same reasoning covers `addZones` and `addGeo` in the address adapter. Both build a new list from their argument, so `setZones` and `setGeo` describe them, and the three call sites in the point-selection dialog move to the new names.

In the route search code, `origin2` currently holds `routeResult.endPoint` and `destination2` holds the zone point. The request then passes them crossed, and a comment explains the swap. I am swapping the assignments instead, so `origin2` is the alighting zone and `destination2` is the end point. The request can then pass them straight through and the apologetic comment can shrink. The equality check is symmetric, so flipping its operands changes nothing. While I am there, I am renaming the loop variable `key` to `point` and inlining the single-use `CameraUpdate`, which leaves its import unused.

Every caller of the old setter name still needs a look, so that nothing stops compiling. A test should pin down that the walk request still goes from the zone to the end point. It should also confirm that the price text still excludes the end route's fare when its id matches `routeForName`. Finally, it should check that `transferZone1` stays null when no end route is found.